The chest-rain effect manager no longer compiles against the current particle library, request classes and download utility. The particle velocity and size initializers, the particle system's modifier list and its emit call, and the lifecycle listener type are all referenced by names that no longer exist. The chest-info lookup and the zip download trigger also use APIs that have gone away. The chest rain animation, the fallback asset download and the chest-info fetch should keep working as they do today, but against the current APIs, so that the live-room chest rain feature builds and runs again.

Right now the chest rain path builds an LMParticleSystem. It sets up a VelocityInitializer through minSpeed/maxSpeed plus a fixed 90-degree angle, and a SizeInitializer through minScale/maxScale set to bitmapSize. It adds a ParabolicMotion to a `modifiers` list and then calls emitWithGravity on the tv_rain_anchor view with Gravity.BOTTOM, batchSize and totalDropDuration. If the animation can't run and msgContent is present, it builds a DownloadInfo and hands it to DownloadUtil.getInstance().download. The lifecycle listener is typed as the flat LMParticleSystem$LMParticleLifecycleListener, which comes in through its own import. When the chest is tapped, a ChestInfoRequest gets built with (false, 7), its chestId is set, the callback is attached, and it goes out through HttpClient.

None of that lines up with the current library surface anymore. The initializers now expose minValue/maxValue for velocity and minSize/maxSize for size. The system keeps its modifiers in particleModifiers and starts emitting with start(view, gravity, count, duration). The listener is a nested interface, so it should be referenced as LMParticleSystem.LMParticleLifecycleListener without the separate import. Downloads go through the static DownloadUtil.sendStartMessage. The chest request class is gone, and the generic LiveHttpMessage from app.dynamic.request takes its place, with the chest id going into targetUid.

I'll just rename and rebind at each call site. That keeps every value exactly as it is: the 0.00013f speed, the 90-degree angles, bitmapSize for both size bounds, the 0.00035f parabola, the (false, 7) constructor arguments, and the anchor, gravity, batch and duration passed to the emitter. I could wrap the old names in small adapters inside this class, but that would keep two vocabularies alive for one caller. Matching the library directly is simpler and lines up with how other callers probably use it.

There are a few things I can't confirm from this file alone. I need to check that start really has the same argument order and semantics as emitWithGravity, especially that the last int is still a duration in milliseconds. I also need to check that sendStartMessage actually begins the download instead of only queueing a notification, and that LiveHttpMessage with (false, 7) plus targetUid reaches the same endpoint and parameter the server expects for chest info. If it has a different key name, the callback would get an error or an empty result. ChestRainManager$MyChestInfoCallback has to accept whatever response type LiveHttpMessage delivers, so it probably needs a look too. The nested listener has to keep onParticleStart and whatever other methods the anonymous class overrides.

Nothing else in this file should need to change. The null guards on countDownView and msgContent stay, and so does the stopListener handling in the fallback branch. The callback inner class and any other users of the removed request class elsewhere may need matching updates.

For tests, the first check is simply that the file compiles. Beyond that, a test should confirm three things. Triggering chest rain with a ready asset calls start with the anchor view, Gravity.BOTTOM, batchSize and the total duration, and the lifecycle listener's onParticleStart fires. Without the asset, sendStartMessage gets a DownloadInfo for msgContent.getUrlIOS() with unzip and delZip enabled. Tapping a chest sends a request whose targetUid equals msgContent.getId() and whose callback is the chest info callback.